In the Y-range padding of the trend view, the local variable holding the difference between the max and min values has an unclear, non-descriptive name. It should be renamed so the code reads clearly. Chart behaviour must not change.

The padding step takes the min and max points from the list and computes the absolute difference of their values into a local called `cha`. If that difference is zero, it widens the range by a fixed 5 on each side. Otherwise it adds the difference to the max, subtracts it from the min, and clamps the min at 0. The comments already call this value the range's size, but the name `cha` does not say that. A reader has to work out its meaning from how it is used. Renaming it to `span` matches the comments and says what the value is.

This is purely a local rename inside one method. The comparison against zero, the ±5 fallback and the clamping to 0 all stay exactly as they are, so no other file needs to change. No new test is really needed. Any existing check of the computed `minY`/`maxY` for equal values and for distinct values should still pass unchanged.